The permission requests for storage and camera access are written against single-letter AndPermission calls such as `a(...)` and `b(...)`, and in places against odd type names. This does not match the library's real public API, so the code is hard to read and probably does not line up with the library's actual method names. Bring the permission flow in line with the library's named API everywhere it is used, without changing behaviour.

In this presenter, on API 23 and above, the code builds a permission request for WRITE_EXTERNAL_STORAGE and CAMERA with request code 103. It attaches `permissionCallback` and a rationale listener that shows a rationale dialog. When the grant arrives, the success callback opens the image source dialog for code 103. On failure it shows a "请求权限失败" toast for 103, and if a permission has been denied for good it opens the settings dialog with code 300. Every one of these steps is written as `a(...)` or `b(...)`, so the only way to tell them apart is by position. I can't read intent from that, and the code probably doesn't compile against the library's public surface.

The fix is a direct rename to AndPermission's named API. That means `with`, `requestCode`, `permission`, `callback` and `rationale` on the builder, and `showRequestPermissionRationale` on `RationaleListener`. On `PermissionListener` it becomes `onSucceed` and `onFailed`. The static helpers become `hasAlwaysDeniedPermission`, `rationaleDialog(...).show()` and `defaultSettingDialog(activity, 300).show()`. I'm not wrapping the library or restructuring the flow. Request codes 103 and 300, the permission list, the toast text and the SDK 23 branch all stay exactly as they are. That keeps the change purely mechanical.

The same pattern shows up in other screens, such as the web view, the user info screen and the group chat. There, type names like `g_2`, `d_2`, `a_2` and `i` have to become `Rationale`, `PermissionListener`, `AndPermission` and `RationaleListener` too. Otherwise the mix won't build. I still need to check that this file's `Rationale` import is correct. For testing, the main things to pin down are behavioural. Granting should open the source dialog for 103. Denying should show the toast. A permanent denial should open the settings dialog.